GeolocationPresenter calls its disposable containers through opaque single-letter methods, `c(...)` and `d()`. Nobody reading it can tell that these register and tear down the timeout and reverse-geocode subscriptions. The calls should use the containers' readable API names so the lifecycle handling is clear and easy to maintain. Behaviour must stay the same.

Right now `timeoutDisposables` and `resolveDisposables` are handled through calls named `c(...)` and `d()`. From how they are used, `c` adds the 15-second timeout subscription and the `reverseGeocode` subscription to their containers. In `cancelPending`, `d()` tears down the pending timeout. The names say nothing about these roles, and if the containers are meant to be RxJava composite disposables, the standard `add` and `dispose` names are what any reader expects. I plan to switch to `add` and `dispose` at these three call sites. I'm not touching the other odd names, such as `a_2.p`, `E`, `X` and `L`, because that is a broader change.

One thing to keep in mind is that `dispose()` on a composite container is terminal. If `cancelPending` runs and a later fetch then calls `add` on the same container, the new subscription is disposed immediately instead of tracked. That would quietly break any retry. I need to check whether `d()` meant dispose or clear, and map it to the same behaviour. I also still need to check how the container type is declared and whether other files call these methods under the old names. A test should show that cancelling stops the pending timeout, and should pin down how a fetch started after a cancel behaves.